When the stamp tool's press fails to acquire the lock on the target, the gesture should be abandoned entirely. Today the drags and the release that follow still act on state left over from the previous gesture: rolling continues, splatter can start, and the release finishes a stroke that never began. That can modify a locked target or produce stray stamps.

In the press handler, the tool generates a transactionID and tries to acquire a lock on the node. If that fails, it returns before setting mousePressed to true, and the existing comment even admits that later drags still reach doRoll or the splatter path. doMouseDragged updates mouseLoc and then works out a distance from clickLoc, which can be non-null from an earlier gesture. It may start the splatter runnable or roll. doMouseReleased sets mousePressed to false and, for a roll with no drag, stamps once at the press point. Neither method checks whether this gesture actually acquired its lock.

The fix is to treat mousePressed as the gate. In doMouseDragged, the check goes after super and after mouseLoc is updated, so the cursor position stays current for hover and preview. In doMouseReleased, the check goes after the button test and before mousePressed is reset, so an unlocked release does nothing. I'm not adding a separate "lock failed" flag, because mousePressed already means "the press succeeded." I'll update the comment in the press handler to match.

A test should hold the lock elsewhere, then press, drag past the splatter distance, and release. It should check that no stamp is created and that tpRunnable never starts. It should also check that a normal locked-in gesture still stamps on release.